The dashboard screen still logs its stats-request outcomes through the old short-form debug call on the project's Logger. The logging helper's debug method is being renamed project-wide, so this screen needs to use the new name. That keeps it consistent with the rest of the project and keeps it compiling once the old name goes away.

When the dashboard refreshes, the fragment shows the progress indicator and builds two Volley callbacks. The onResponse listener logs "Got response" under the "DashboardFragment" tag and then reads the date range and call counts from the DashboardStatsResponse. The onErrorResponse listener logs "Got error", sets the toolbar subtitle to "There was an error", and stops the refresh spinner. Both logs go through Logger.d. The Logger helper is probably getting a more descriptive method, logDebug, in place of the terse d, and any remaining calls to d would either break the build or leave mixed naming.

My plan is to switch both calls to Logger.logDebug and keep the same tag and message text, so log output is unchanged. I could keep d as an alias, but that would leave two names for one thing. So I'll still need to check the other callers and the Logger class itself. No behavior changes, so a successful build with no leftover references to d is the main check. A test, if any, would only assert that the same tag and message still reach the debug log.